The helper class that finds drop targets and manages child views is being renamed, and this file still imports and calls it by its old name, `ViewManager`. Until it follows the rename, the build fails. The clipboard-drop path in `TemporaryContainerView` should keep behaving exactly as it does now.

`TemporaryContainerView` imports `unnamed.ViewManager`. During a drop, it calls `ViewManager.findDropTarget(null, x, y)` to pick the destination container. If that returns null or a `WordProccessContainerView`, the code rejects it, and the page is used instead. The helper now goes by `ChildViewManager`. Call sites elsewhere, such as `WidgetPlacer`, `TextTemplateManager` and `PageContainer`, are switching to the new name, so this file's import and its one call have to follow or it won't compile.

I'm only changing the import and the qualifier here. The arguments, the null check and the word-processing check stay as they are. Making a local alias or wrapper to keep the old name would just leave two names for one class. Other renames in the same sweep (drag-controller methods, tip-view getters) don't touch this file, but any other reference to `ViewManager` in it probably still needs a look. For a test, dropping onto a word-processing container or an empty spot should still fall back to the page, and dropping onto a normal container should still land there.